In the dues list, the payment checkbox sometimes disappears on rows that still have an amount due, usually after scrolling. Those rows then can't be selected for payment. Every row with a non-zero due amount should always show its checkbox.

In the bind method of `AsfAdapter`, `holder.checkIcon` is set to `View.GONE` when `CommonUtils.roundTwoDecimals(item.dueAmount)` is zero. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that was bound to a zero-due row keeps the hidden checkbox when it is rebound to a row that has something due. That is why the box seems to vanish at random while scrolling. The fix is to make visibility a pure function of the current item: an else branch that sets `View.VISIBLE` whenever the rounded amount is non-zero.

I could reset visibility at the top of the method or in `onViewRecycled`. An explicit if/else keeps the rule in one place, next to the condition. The image selection based on `isPaymentSelected` already covers both branches, so it needs no change. A test should bind one holder first to a zero-due item and then to a non-zero one, and assert the icon is visible. It should also check the reverse order. A due amount that rounds to zero at two decimals should still hide the box.